The splash skip-countdown updater is hard to read. Its constructor parameter has an unclear name (`cur`), it copies the remaining time and the controller into throwaway locals, and its override annotation carries a stray comment. I want the names tidied up so the code is easier to follow, with no change in behaviour.

Right now `SkipCountdownUpdater` takes `cur` and stores it in `remainingMs`. In `run()` it sets the skip button text using integer division by 1000. It then copies `remainingMs` into a local `i` and `view.controller` into a local `listener`. When `i > 0` and the listener is non-null, it calls `onTick(i)` on the controller cast to `MobiusSplashAdapter`. None of those locals add meaning. I'll rename the parameter to `remainingMs`, read the fields directly, and drop the comment on `@Override`. The same tidy-up is happening in the sibling runnables and in `MobiusSplashAdapter`, where `onTick`'s parameter becomes `remainingMs`.

Reading `view.controller` twice instead of once is fine here, because this runs as a single Runnable on the view, but that is the only subtle point. The strict `> 0` check stays, so zero or negative values still update the text without calling `onTick`. The truncation noted in the comment, where 1500 shows as 1, stays too. A test should confirm that 4000 shows "跳过 4秒" and ticks once, that 0 skips the tick, and that a null controller does not throw.